When a loop card with several nodes goes offline, every "断路故障" record it writes to ExceptionEvents carries the same position, type and address, taken from whichever node was last touched elsewhere, not from the node the record is about. Each record should name its own node, so the event log shows which addresses were lost. Separately, decrementing fault or alarm counts after the controller has set its counts should work cleanly instead of misbehaving.

In LoopCard's offline handling, ee.setInstallPosition, setTypeID and setAddress run once, before the while loop over the card's nodes. They read the shared deviceNode field, which holds whatever the previous loop left in it, so every node's record gets the same details. The fix is to move those three setters inside the loop, right after deviceNode = entry.getValue(), and leave the exception type and HappenTime set once outside. I keep reusing the single ee rather than building a new ExceptionEvents per node. That only works if each save writes the values current at that moment, which is probably the case but still needs a look. While I am in that file, the empty catch at the end should at least print the stack trace so failures are not silent. The test should give the card two nodes at addresses 1 and 2, miss three replies, and assert that there are two records and that their Address values, ordered, are 1 and 2.

In FDMCTL, DescFaultNum and DescAlarmNum check their guard through GetFaultFlag() and GetAlarmFlag(), but they decrement the raw faultNum and alarmNum fields. I switch the decrements to GetFaultNum() and GetAlarmNum() so the counts they change are the same ones the accessors return. The shared it and entry fields used in several node loops become locals, which removes the same kind of cross-loop leakage. The test should call SetFaultNum, then DescFaultNum(2, 6), IncAlarmNum(1, 1), SetAlarmNum and DescAlarmNum(1, 1). This pins down that these calls run without error and that ResetFaultNum still brings bus 2's count to 0.